The music screen's code has accumulated small readability problems that make it harder to maintain. The menu constant for deleting a playlist is misspelled as MENU_DELTE_PLAYLIST, and the same misspelling appears in its case label and closing comment. Many statements also carry casts that do nothing, because the value already has the target type: list lookups, cursor strings, the cover-art path and playlist IDs. These pile up IDE warnings and suggest conversions that do not happen. The code should read cleanly and spell the name correctly, with no change in behaviour.

The fragment declares its context-menu IDs as private static ints, and the one for deleting a playlist is spelled MENU_DELTE_PLAYLIST. Its value is 4. The misspelling appears three times: in the declaration, in the case label of the menu switch, and in the "end case" comment that closes the block. None of this is a bug, since the switch matches on the value. It is just an irritation for anyone searching for "delete", and the constant sits right next to correctly spelled siblings like MENU_RENAME_PLAYLIST.

The casts are similar noise. When the code builds the shuffle queue, it reads entries with (ExpandableListItem) myItemList.get(...), in both the shuffled and unshuffled branches. The list-population routine does the same. Because the code compiles without the cast, myItemList is probably declared with ExpandableListItem as its element type, which would make the cast redundant. adapter.getCoverArtPath(eli) is cast to String, and it most likely already returns one. The cursor reads in the song-listing routines wrap c.getString(3) and c.getString(4) in (String), which does nothing because getString returns a String. In the rename and delete handlers, eliChild.playlistID is cast to long before being stored in a final long. Whether the field is an int or a long, the assignment converts implicitly, so dropping the cast keeps the same value. In the items[i] concatenation, the cast only touched eli.songName, which is presumably already a String.

I rename the constant rather than leave it and add a correctly spelled alias, because two names for one menu ID would only invite confusion. It is private, so every reference is inside this class, and I only need to update the case label and the trailing comment. I keep the value at 4, so any menu items created with this ID and the switch stay in step. I also leave the odd column alignment of the other constants alone so the change stays focused.

The edge cases are mostly about making sure each removed cast really is redundant. The playlistID cast matters only if the field were a type that does not widen implicitly to long. Since int and long both convert, the result is unchanged. I also check that sCoverArtPath.startsWith(sRootPath) still compiles against the return type of getCoverArtPath. If that method returned Object, the cast would not be optional, so I confirm its signature rather than assume it. The shuffle lookup through shuffle[i] behaves exactly as before, because only the cast goes away.

The same tidy-up fits the neighbouring classes. There are redundant casts on an iterator's next() in the expandable list adapter and on imageList.get in the video fragment. A misspelled ShowPocastList method in the podcast fragment becomes ShowPodcastList, along with its call site, and a local named statuLnine in the HTTP helper becomes statusLine in all six places it appears. Each of those renames has to cover every use in its file.

A test cannot check the spelling itself. What it should pin down is that behaviour is identical. The project must still build cleanly. Choosing menu item 4 on a playlist child must still open the "Delete Playlist" confirmation for the right playlist ID, and rename must still receive that ID too. Building a queue in shuffled and unshuffled modes should give the same songs and cover-art paths as before.